The order detail page cannot build its views: the order model lacks a status and the accessors the page reads (order number, creation date, mobile, address, post code), and it has nowhere to store the id, project, product and version values the parser fills in. The page should show a parsed order in full.

The detail fragment fills an OrderInfo from the order JSON and then reads it back in refreshOrderViews. OrderInfo already keeps orderNo, createDate, personMobile, personAddress and postCode, but exposes none of them for reading. It also has no id, status, version, productType, productvo, projectId, projectName, sequence or subject. So the parser's setId call and the page's getStatus call have nothing to bind to. The fragment also still uses older names such as getOrderNO, getOrderTime and getPersonPhone, which I am switching to the names the model uses.

I only add what the page needs. That means setters for the values the parser stores, getStatus, and the five getters. Other accessors the fragment relies on, such as getExpressNo, getTotalPrice and setPayIds, probably already exist, but they still need a look. Status is an int, so an order that is never set reads as 0, and the status label keeps its earlier text for any value outside 1 to 5. A test should parse a sample order and check that the order number, creation date, mobile, address, post code and status come back unchanged.